The product main adapter, like several other list adapters, loads its images through a class called `c_2` with one-letter methods (`s`, `p`, `h`). Nobody can tell from the code what these calls do. This affects the product cover, the follow/unfollow icon in the group view, and the icon swap after a follow request succeeds. I want every image load here written against the image library's normal, readable API. Images should look and behave exactly as they do now. The goal is that the adapters become readable and maintainable, with no visible change for users.

Today `ProductMainAdapter` imports `d.b.a.c_2` and uses it in three places. In `getGroupView` it loads `product.cover_url` into `holder.backgroundImage`. Depending on `product.is_attention == 1`, it loads either `R.drawable.company_saves` or `R.drawable.company_save` into `holder.saveImage`. In the follow-request success path it loads the same two drawables into `auVatar` when it flips `addCareView`'s text between "添加关注" and "已关注". Each chain is `c_2.s(context).p(source).h(target)`. From its shape it is probably the usual with/load/into request. The other adapters use the same names, with `q`, `a` and a `d_2` options class. So I am rewriting all of them against Glide's API in one pass rather than wrapping `c_2` in a helper. A helper would keep the unclear names alive and add an extra layer.

In this file the mapping is direct: `s(context)` becomes `Glide.with(context)`, `p` becomes `load` and `h` becomes `into`. The `load` overloads accept both a drawable resource id and a URL string, so the resource and URL sources both fit. The existing `ImageLoader` import from universalimageloader stays as it is. I am only removing the `c_2` import and adding `com.bumptech.glide.Glide`. The text and clickability logic around the icon swap must not change; only the image call is replaced. Elsewhere, `q(0.5F)` maps to `thumbnail`, `c0` on the options to `placeholder`, and `a(options)` to `apply`. `HomeViewAdapter_V4` calls `t(activity)` in one place and `s(context)` in another, and both become `Glide.with`.

A test should bind a group with `is_attention` set to 1 and check that `saveImage` gets `company_saves`, then bind one with `is_attention` set to 0 and check for `company_save`. It should also drive a successful follow toggle and check that the label and icon flip together. The cover URL should still land in `backgroundImage`.